The Tivoli look and feel paints button borders in the wrong place whenever the border's x,y offset is not zero: the outline ends up shifted, at roughly twice the offset, and the Graphics origin is left moved after the border paints, so anything painted afterwards is displaced too. Plain, default and disabled default buttons should have their border begin exactly at the given offset, and the Graphics translation should be back where it was once painting ends. The required-field border, which also uses these helpers, should keep drawing where it belongs.

The helpers in UilTivoliUtils mix two coordinate styles. draw3DButtonBorder probably translates by x,y first, since its closing outline is drawn at 0,0 with w-1,h-1, but it never translates back. drawAvailable3DButtonBorder translates by x,y and then passes x,y on again, which doubles the offset. drawButtonBorder draws its bevel at x+2,y+2 and its B and D outlines at x+1 and x, and it also leaves the origin moved. At offset 0 none of this shows, which is probably why it went unnoticed. UilRequiredBorder gets around it by passing 0,0 and ignoring its own x,y.

I am keeping the translate approach, because the bodies are already written in local coordinates. Each helper will translate once, draw relative to 0,0, and translate back by -x,-y at the end. The other option, dropping the translate and adding x,y to every call, would mean rewriting each drawing call, and one missed addition would bring the bug back. Once draw3DButtonBorder restores the origin, UilRequiredBorder can pass its real x,y. Its asterisk centre, (y + height)/2, is only right when y is 0, so it becomes y + height/2. Any other callers that depend on the origin staying shifted still need a check.

The test paints UilTivoliBorders.ButtonBorder at 5,4 into an image. It checks that the pixel at 5,4 has the expected corner colour and that the Graphics2D translation is back to zero. It covers a plain button (colour F), a default button made default through a JRootPane (colour D), and that same button disabled (colour C), so each border path is exercised.